The check for running programs from the installation misbehaves when the install home path contains regex metacharacters such as parentheses, dots or plus signs, for example "Program Files (x86)". The patterns built from it then fail to match or fail to compile. Also, the last path in the process listing skips the ConnectMe and ignore-list checks that every earlier path gets. Both cases should work reliably.

Right now `altairHome` goes into two regexes almost raw. For the ignore pattern, only backslashes are doubled. For `foundPtrn`, the home is not escaped at all and is joined with "|feko". A home like C:\Program Files (x86)\Altair\ therefore turns its parentheses into a group. In the unescaped case, sequences like "\P" or "\A" become regex escapes, which can throw or match the wrong thing. `Pattern.quote` is the right tool here: it treats the whole home as literal text. Doubling more characters by hand would just be an incomplete version of the same idea. The quoted block still sits before "jre\\bin" and before "|feko", so the alternation keeps its meaning.

The second problem is the path still pending when the output ends. Inside the loop, a finished path is checked against `connectMePtrn` and `ignorePtrn`. The trailing one is only checked with `indexOf(altairHome)`. As a result, a ConnectMe executable or an mpi/uninstalls/jre path listed last lands in `dataL`. I'll apply the same two checks to it: first ConnectMe, setting `connectMeFound` and `connectMeExe` if it is not already found, otherwise the home check plus the ignore check. I am assuming `connectMePtrn` and those flags are in scope at that point, as the loop's use of them suggests. Tests should cover a home containing parentheses and dots, and a ConnectMe or jre path placed as the final entry.